The share-referral component does not build against the shared binding. That binding has no views for it, and the component reads and writes the code field's text in a way that does not resolve. The component should show the referral code and copy it to the clipboard.

The component uses binding.wtilCode in two places. In the setup block it calls showView() and assigns the code through Kotlin property syntax, text = codeRef. In the copy handler it reads binding.wtilCode.text and passes it to ClipData.newPlainText. Once the binding exposes wtilCode as a WebelTextInputLayout, property syntax is probably not available. That would happen if its Java getText and setText do not pair up as one Kotlin property, for example if their types differ. I still need to check that in WebelTextInputLayout. Calling setText(codeRef) and getText() explicitly avoids depending on synthetic property rules. It also leaves the null-code path, which makes the field invisible, untouched.

The binding class also needs work. It needs fields for clCopied, txtCopied, wtilCode, wbtnShare and ivQr, with variant 33 documented. The constructor grows by five parameters, so every existing caller must pass five extra nulls. A test should check that the code shown in wtilCode is the exact text placed on the clipboard. It should also check that a null code leaves the field invisible.